Payment view models reach content and session storage through a mix of collaborators with different method names: contentLoader.loadContent, forSection, fetchContent, contentManager.loadContent, and sessionManager. This makes them inconsistent and harder to maintain or mock. They should all go through one shared content provider and one data store.

In PaymentConfirmViewModel, the share-rules lookup calls this.contentLoader.loadContent("payments", "SharePayment_710"). It subscribes with onShareRulesLoaded and logShareRulesError. The refresh-session helper writes refresh_session_data through this.sessionManager.getStore(). Sibling view models reach the same content through differently named loaders. I want every subclass, TboaTransferPage among them, to rely on contentProvider and dataStore. The base class therefore has to use those same names, or it falls out of step with the fields the subclasses now read.

The plan is a rename at the call sites. The call becomes contentProvider.getContent with the same two arguments, and the put goes through dataStore.getStore(). The try/catch stays, and it still lists JSONException and CitiContentException. I still need to confirm that the two-argument getContent throws those checked exceptions, or the catch no longer compiles. The field declarations and their injection live elsewhere in the hierarchy and probably need updating too. A test should check that getContent is called with "payments" and "SharePayment_710", that errors are routed to logShareRulesError, and that refresh_session_data lands in the data store.